File chooser mnemonics get mixed up between the look and feel and the client's own dialogs. The look and feel stores a mnemonic in the UI defaults as a String, such as "73" or a bare letter. The client's dialogs expect an Integer key code. Callers need a single way to switch a given defaults entry between the two forms, in either direction, without breaking entries they should leave alone.

Today the file chooser class in UIToolDialogUtil offers no way to normalise a mnemonic entry in UIManager's defaults. When the client reads a String where it wants an Integer, or the look and feel later finds an Integer where it wants a String, the mnemonic is probably lost or fails on a cast. I'll add a public static helper that takes the defaults key and a direction flag. Toward the client form, I trim the String and parse it as a number. If parsing fails, I treat the first character as a letter and take KeyEvent's extended key code for its upper-case form. An empty string is left untouched. Toward the look-and-feel form, an Integer becomes its decimal string. Any other type, or a value already in the target form, stays as it is, so repeated calls are harmless.

Callers still need to run it on the relevant FileChooser keys around opening a dialog and restore the form afterwards. I'll need to check where that happens. Tests should cover "73" becoming 73, "i" becoming the code for I, whitespace and empty strings, and 73 converting back to "73".